Renaming a node does not update variable references consistently. Most reference kinds (variable values, brief variable infos, variable refs, and plain string ids) treat everything after the first dot as the variable part. Prompt annotations use the last dot instead. So when a node's name itself contains a dot, a renamed reference keeps leftover pieces of the old node name and no longer matches the node. Every reference kind should be rewritten the same way, with the node name as everything before the last dot. Simple ids like "Node1.Score" should still become "Node2.Score", and ids without a dot should stay untouched.

In the rename handling, each reference kind takes its old varInfoId, looks for a dot, and rebuilds the id as the new node name plus the suffix after that dot. For IBVariableValueDO, VarInfoBriefDO, VarRefDO and the plain String case, the split uses indexOf, so the suffix is everything after the first dot. The PromptInfo branch already uses lastIndexOf, and its comment even points out that it behaves differently. As a result, an id like "Sub.Node1.Score" becomes "Node2.Node1.Score" in four branches but "Node2.Score" for prompts. The same rename therefore produces ids that disagree with each other.

The root of the problem is what counts as the node name. Elsewhere in this helper, varRefSourceName is taken as the substring up to lastIndexOf("."), and that is what gets compared against the node name. So the code already treats the source as everything before the last dot, which allows dotted node names. Splitting at the first dot contradicts that. I'm switching all these branches to lastIndexOf rather than moving PromptInfo to indexOf, because the last-dot reading is the one the matching logic relies on. A renamed id then resolves against the renamed node the same way the original did. This assumes variable names themselves don't contain dots. That probably holds, given how the source name is carved off elsewhere, but I still need to check how variable names are validated.

Edge cases: an id with no dot still yields -1 and is left alone, and I'm keeping that. A plain two-part id like "Node1.Score" has the same first and last dot, so it behaves exactly as before. In the String branch, the suffix feeds the bracketed-id replacement of every occurrence, so that text now uses the last-dot suffix too. I'll rewrite the comments in the first branch and the PromptInfo branch so they describe last-dot splitting and no longer claim the prompt branch is the odd one out. Other places in this class that split varInfoIds, such as the qualified-name check around the varName substring and the two source-name derivations, should get the same treatment. The derivations should also return early when there is no dot, instead of calling substring with -1.

A test should rename a node whose name contains a dot. It should check that each reference kind (value, brief, VarRefDO, string, prompt) ends up as new name plus the final segment. It should also confirm that "Node1.Score" still becomes "Node2.Score", and that a dotless id is not modified in any branch.